The hub and wooden-fish tabs are held as process-wide singletons that never let go. When the launcher activity is recreated or closed and reopened, the next activity takes over the old fragment objects along with their leftover state, such as the merit count. Switching the fish's sound also leaves the previous media player unreleased. The wanted behaviour is that each new launcher gets fresh tab fragments, and that a fragment still keeps its state while the user flips between the two tabs. A replaced sound player should be released, not just stopped.

Right now `NewToolsFragment.getOrCreate()` and `MuyuFragment.getInstance()` cache their first object forever. The test suite works around this. The `@After` comment says the next activity takes the singletons over, and the fish test clicks `resetView` before counting because the count carries over from earlier tests. `MainActivity.show` uses `replace`, which removes the outgoing fragment. `onCreate` passes the real `savedInstanceState` to `super`, so a recreated activity could restore fragment copies alongside the cached singletons. When the sound changes, the old `MediaPlayer` is stopped and reset but never released before `MediaPlayer.create` builds the next one.

I want the cache to be dropped when its fragment dies, so I'll clear `instance` in each fragment's `onDestroy`. That alone would break tab switching, because `replace` destroys the outgoing fragment and the fish would lose its count. So `show` should detach the current fragments and then either add the target, if it has no host yet, or attach it. Detached fragments stay alive, and their cache entries stay valid. To stop a recreated activity from restoring stale fragments next to freshly created singletons, `MainActivity` will call `super.onCreate(null)`. I'd rather do that than reconcile restored fragments with the cache. In the sound switch I'll call `release()` on the old player.

The tests should pin down three things. First, after `controller.recreate()`, `getOrCreate()` returns a different object than before. Second, for the fish: open it and tap once, go to the tools tab, come back and tap once, and the count reads "功德数  2". That shows the state survives tab switches and that no earlier test leaked a count, so the reset click goes away. Third, after picking the third sound, the first player is in the `END` state. The `@After` comment about takeover becomes false and should go.